Logging calls across the app cast their String message to Object before passing it to the logger, for example `logger().error((Object) ("..." + code))`. The casts are noise and make simple log lines hard to read. The calls should pass the String directly, with the same messages and levels.

In DownloadTask2 there are two such calls. One logs "Download fail and http status code is " plus the status code when the response status is not the expected one, and sets errorCode to 4. The other logs "unknow exception:" plus the exception in the catch block that deletes the partial file, resets progress and stores the error. Each wraps an already-concatenated String in `(Object)` and extra parentheses. Many other classes do the same, such as the gallery dialogs, the media tasks and MediaEditActivity. They should all be cleaned up the same way so the codebase stays consistent.

The one risk is overload resolution. If the logger has both Object and String overloads, dropping the cast may select a different method. I still need to check the logger type's signatures. If it accepts String or CharSequence, output is unchanged. No test targets this, so compiling and confirming that the message text and log levels are unchanged is enough.